Several methods across the app have names that misdescribe what they do. In ShippingActivity, the method that decides between going home, hydrating the cart behind the loader, or building the form is called getMultiStateView, and the dialog-result callback is called updateCartBadge. These names mislead readers and make the code hard to follow. Rename them to say what they actually do, with no change in behaviour.

In ShippingActivity, getMultiStateView returns nothing. It sends an empty cart home, validates a cart that has no request, and otherwise builds the form. It runs each time the activity becomes visible and again after the shipping-method list loads with spinner still null. I'll call it initScreen, since setting up the screen is its job. The updateCartBadge override here only restarts HomeActivity. It comes from ResultCallback, whose callers include ExpirationDateDialog and GCDialog, and those report 1 for OK and 0 for cancel. So the interface method becomes onResult(int result) and its doc comment is corrected.

Renaming an interface method breaks every implementer, so each one has to change with it: WalletAddView and ActivateBalanceCheckActivity, plus the dialogs that call it. Other classes reuse the same misleading names for unrelated jobs. In WalletActivity, HomeActivity and TutorialActivity, each of those gets a name that fits its own purpose rather than one shared name. A test should check that ShippingActivity still goes home on OK, and that initScreen keeps its three branches unchanged.